When the app is pointed at a local server through the API base system property, image captchas still load from the production host. Tests then cannot read the code that was really drawn and have to type fixed guesses. Captcha images should come from the same redirected server as the API calls, so tests can enter the real code.

In BuildFactory, the system property API_BASE_PROPERTY swaps the scheme, host and port of every Retrofit base URL and keeps the path. The rewrite lives in the private helper baseUrl. Image captchas are not Retrofit calls. They are plain URLs handed to Glide through ImgLoadUtil.displayImage, so they skip the rewrite and still hit the real host. That is why the tests type constants like "1234" or "4821" and cannot check a wrong-captcha path.

I'd rather reuse the one rewrite than duplicate the property handling in the image loader. So I'm making baseUrl public and extending the class comment to say it serves other server addresses too. ImgLoadUtil then rewrites only URLs containing Constants.GET_IMG_CODE. It must also skip null URLs, and it should leave ordinary images alone, since they may come from CDNs. Tests need a helper that waits for the captcha drawable and reads the last "captcha" line from the server log. They should cover both a correct code and a deliberately wrong one that shows "图形验证码错误".